The video player fragment crashes when it is created without arguments, because logging a null video URL throws. It also leaks a player each time its view is recreated, since the old player is never released. Both problems should go away so the fragment survives missing arguments and view recreation.

In onCreate, VideoPlayerFragment passes videoURL directly to Log.e. When there are no arguments, readArguments leaves videoURL null, and Android's Log rejects a null message. Wrapping the value in String.valueOf logs "null" and keeps going. The existing comment already says the player is then built with a null URL, and I am leaving that unchanged. initViews runs again on every view recreation and assigns a fresh VideoPlayer over the old one. The earlier player keeps its surface and playback resources. I would rather release the existing player right before replacing it than rely on a teardown callback, because the replacement point is the one place guaranteed to see both players.

Related fixes go in alongside this: the gallery switches to its child fragment manager, the media list deregisters its observer, and the web view fragment keeps wv populated. A test should create the fragment without arguments without crashing, and recreating the view should release the earlier player.